The JSON response parsers (filters, drama detail, paged show lists, device sessions, comments, TV reviews, and the drama-to-JSON writer) no longer build. The shared JSON-array helper and the Show construction entry point have been renamed to clearer names elsewhere in the project, but the parser file still calls the old ones. I want the parsers to compile against the current helper and Show APIs and behave exactly as before. Every screen that loads shows, episodes, sessions or comments depends on these functions, so nothing else can ship until they build.

Today every parser in this file turns optional JSON arrays into iterables of JSONObject through ApiHelpersKt.asJsonObjectList. That covers "dimensions", "tags", "episodes", "related" and "items" in the filter, drama and list responses, and "items" in the session, comment and review parsers. Show instances come from Show.Companion.fromJson$default, called with the companion, the JSON object, null, the mask 2 and null. The helper is now toJsonObjectList. The Show entry point is now fromJsonWithDefaults on a nested Show.Factory type, and the static Show.Companion field is probably typed as that Factory now. So the old references fail to resolve, and the local declared as Show.Companion no longer matches the field's type.

The fix I want is a straight rename at each call site. I could add thin wrappers under the old names so this file stays untouched, but that would keep two names for the same thing, which works against the cleanup happening in the other files. A rename keeps one name everywhere and lets the compiler find any site I miss. The local showCompanion in the drama parser changes its declared type to Show.Factory, but it is still assigned Show.Companion and still passed as the receiver argument, so the call shape stays the same.

The argument lists must stay exactly as they are: the receiver, the JSON object, null, the mask 2 and the trailing null. The mask tells the defaults method which parameter to fill with its default. If I changed it, the related and list entries could quietly parse with a different value in that slot. I also keep the control flow as it is. Related entries still go through the same Show call as the main drama, so one bad related entry still fails the whole parse, as the existing comment says. The has_more and total defaults in the list parser are also untouched.

The other compile problem is in dramaToJson. The enhanced for loop over drama.getEpisodes() declares its element as Episode. The getter probably now returns a raw or loosely typed collection, so Java rejects that element type. Casting the result to List<Episode> restores the typed loop without changing the JSON that the loop writes: id, number, available, source_title, line_id and display_title. I should check whether the related loop just after it has the same problem; it may need the same treatment if its getter changed too.

Other call sites of asJsonObjectList and fromJson$default probably exist outside this file, since many parsers share these helpers. I need to search the whole project and rename them the same way. The other files in this batch move to non-named Kotlin arguments and INSTANCE and Companion accessors, which looks like the same cleanup. Any caller of the old names that I leave behind would break the build the same way this file does.

Tests should show that behavior did not change. A drama payload with a drama object, unordered episodes and related items should still give a ShowDetail with sorted episodes and the related shows. A list payload with three items and no total should still report a total of 3 and has_more false. Passing a parsed drama through dramaToJson should keep every episode field. Parsers given missing arrays should still return empty lists, so the case where the helper gets a null array stays covered.